The camera panel module's resource class exposes only an empty shell, so the progress dialog and circular progress bar cannot reach their style, layout, view id and drawable resources through the usual nested R.style, R.layout, R.id and R.drawable form. They instead point at separately named dollar-sign classes. The module's R needs to carry the resource ids these and other panel views depend on, so this code builds and resolves the right resources at runtime.

Right now this R class has only a private constructor and no nested groups. ProgressDialog's constructor pulls its theme, content layout, progressBar and cancelButton through imported R$style, R$layout and R$id, and CircularProgressBar decodes its completion bitmap through R$drawable. Those dollar-named references are an odd form that the usual nested R.x style would replace. I would rather have one R type in com.calverex.smart.camera.panelimpl, probably this class, with the groups nested inside it, than keep separate top-level classes for each group.

So I'm adding color, drawable, id, layout and style as nested static final classes, each with a private constructor, keeping the existing numeric ids. The entries that matter to the panel code are progressDialogTheme, progressDialogLayout, progressBar, cancelButton and progress_complete_icon. Besides those I'm carrying the camera speaker and toast drawables, dialogThemeDefault, and the other view and layout ids that code in the module probably still reads. The fields are static but not final, like the other modules' R classes. Any code that uses them as switch labels would fail to compile and needs a look. The empty color class is kept so references to the group still resolve.

The two panel classes then switch their imports to the single R and read R.style, R.layout, R.id and R.drawable. Other modules get the same treatment in their own R classes. A test should build a ProgressDialog and check that both the bar and the cancel button are found, since the constructor relies on them being non-null. It should also check that drawing the progress bar at 100 decodes progress_complete_icon without an exception being printed.